The listeners around LaunchIconBar reach into the activity through a scattered set of instance helpers whose names often do not say what they do. Examples are persistLists, markChanged, clearDialogRef, onDialogClosed and reloadAll, with several names covering the same action. That makes the click handling for tabs, the add/clear button, the save button and dialogs hard to follow and easy to wire wrongly. I want every listener, including the tab/add/save button listener, to go through one consistent set of entry points on LaunchIconBar, with each action named for what it does. User-visible behaviour must not change.

Today ButtonClickListener calls instance methods on its bar. When needsRefresh is set, a tab switch goes through confirmModeSwitch(mode). The add button calls showClearItemsDialog(mode) for modes 0 and 2 and showBatchUrlDialog() for mode 1. Save calls saveShortcuts, saveWidgets and then saveWidgetIds. Adding a label to shortcutList or widgetList calls persistLists, and mode 1 calls showAddCheckedDialog. The other listeners use a different mix: markChanged versus persistLists for the same "lists are dirty" idea, and clearDialogRef versus onDialogClosed for forgetting the open dialog. There is no single vocabulary, which is the real problem.

I am moving these call sites onto static methods on LaunchIconBar that take the bar as their first argument. Dirty-marking becomes markNeedsRefresh, dialog forgetting becomes clearDialogShowing, saving becomes saveShortcutList and saveWidgetList, and the dialog launchers get names like showSaveDialog, showAddAppDialog, showWidgetTypeDialog and startAddWidget. I could keep the instance methods and just rename them. But the other listeners changing alongside this one, such as AppRemoveListener, TouchDownListener and PanelItemClickListener, all need the same set. Putting them in one static surface keeps every caller uniform. saveWidgetIds stays an instance call for now, and the mode checks and the label filters in the add path stay exactly as they are.

The risk is in the mapping. Some new names read quite differently from the old ones. For example, showClearItemsDialog becomes showAddAppDialog, and showBatchUrlDialog becomes showWidgetTypeDialog. I still need to look in LaunchIconBar and confirm that each static method opens the same dialog, with the same mode argument, as the helper it replaces. Otherwise the add button would quietly change behaviour per tab. The same check applies to showSaveDialog against confirmModeSwitch, because SetModeRefreshClickListener later saves both lists and applies the pending mode. The save order also has to stay the same: shortcuts, then widgets, then ids.

Other files hold the remaining callers, and the old instance helpers probably become unused once every site moves over. I need to search the project before removing them. Tests should pin a few things. Switching tabs while needsRefresh is set must prompt rather than switch. Switching without it must change mode and refresh the tabs. The add button must open the mode-appropriate dialog for modes 0, 1 and 2. Save must persist both lists and the widget ids. Adding a new label must set the dirty state, and a label that is already listed or starts with the package name must be ignored.